The wallpaper's Christmas countdown is wrong outside a narrow window. From 26 December on, it counts the days since this year's Christmas instead of the days to next year's. In time zones with daylight saving, it can show one day too few when a clock change falls between today and Christmas. On Christmas Day itself, the "Merry Christmas" greeting can end up drawn with a font that is no longer loaded, especially after the text colour changes that day. The countdown should always show the right number of whole days, and the greeting should stay readable.

Today `gettime` turns the current date into a midnight `Date` by formatting and re-parsing it with the ddMMyyyy pattern. It builds the target by parsing "2512" plus the current year. The day count is the millisecond difference divided by 86,400,000 with integer division, wrapped in `Math.abs`. The same expression, compared with zero, decides whether it is Christmas Day. From that point a one-shot guard unloads the big font and puts both texts on `mFont`.

The `Math.abs` is what hides the year problem. On 27 December the difference is two days in the wrong direction, and the text reads "2" when it should read 363. The target year has to roll over once the 25th of December has passed. I'll add one to the year only when the month is December and the day is above 25. Christmas Day still gives zero, and the parse handles leap years for me. I prefer this over dropping `Math.abs` and fixing negatives afterwards, because it keeps the target a real date.

Daylight saving is the second cause. In Sydney the clocks go forward in October, so the span from 15 June to 25 December is 193 days less one hour. Integer division truncates that to 192. Dividing by a double and calling `Math.round` absorbs the lost or gained hour in either direction. The zero check must use the same rounded value, or it could disagree with the displayed number.

Christmas Day needs care because the guard unloads the big font and rebuilding the texts resets the guard. A text-colour change rebuilds through `LoadResources(true)` then `LoadResources(false)`. That can bring a text back on the unloaded big font, or run the unload twice. Texts still on the big font need rebuilding onto `mFont`, which is never unloaded there. I also have to look at how `LoadResources` handles the refresh timer. `LoadResources(false)` registers a new `timerHandler`, but the teardown never unregisters the old one, so every rebuild probably stacks another timer. I'll have the teardown unregister it and update the doc comment to match.

The existing test works out its expected value with `Math.abs` too, so it mirrors the bug. I'll change it to count to next year's Christmas once today is past the 25th. To pin specific dates I'll mock `Calendar.getInstance` statically, with real methods otherwise, and return a `GregorianCalendar` at noon. Then I'll run a second and a half of frames so the refresh timer fires. Noon does no harm because the code truncates to midnight anyway. For the daylight-saving case I'll switch the default time zone to Australia/Sydney and restore it in a finally block.

The tests should pin down these cases. 27 December 2026 should show "363" and "days to go". 15 June 2026 in Sydney should show "193". On 25 December 2026 both texts should read "Merry" and "Christmas", both fonts should report `isLoaded()`, and the greeting's font size should be 1280 / 18. After writing a red `text_color` into the shared preferences and running that day again, the greeting should still be there and both fonts still loaded.